In the hotel order submit builder, the insured-person code picks between two of a passenger's documents, but the local names only say "child 1" and "child 2". A reader has to know the numeric type codes to tell which is the ID card and which is the passport. The names should say what each document is, so the precedence and field mapping read clearly. Behaviour must not change.

Right now the builder looks up two entries in `passengerModel.iDCardOperateItemList` with `InsurancePassengerUtils.findIdCardByType`, for type 1 and type 2, and stores them as `idCardChild1` and `idCardChild2`. If the type-1 document exists, it sets `cardType` 0 and the Chinese name. It also takes sex and birthday from the number through `PersonUtil`, mapping gender 0 to "F" and anything else to "M". Otherwise, if the type-2 document exists, it sets `cardType` 1 and a trimmed join of `nameCN` and `nameEN`. The names hide that the first is the ID card and the second is, as I understand the type codes, the passport, so I rename them `idCard` and `passport`. That type 2 means passport elsewhere in the project still needs a quick check before the name goes in.

I am not adding named constants for the codes 1 and 2 or changing the lookup helper. The aim is readability inside this one block, and the comment above it already explains the precedence. Both variables are locals, so every use is inside this `if`/`else if` and nothing outside the method changes. Existing tests should still pass unchanged. They should pin down three cases. An ID card wins when both documents exist. A passport-only passenger gets `cardType` 1 with the joined name. A passenger with neither is still added without card, name, sex or birthday.